Tapping a video in the recent-play list opens the player, but the player does not reliably stay on that video: it can move to another item of the playlist, such as the one before it. The player should open on the tapped video, show its title and stay on it.

In PipActivityBase, opening a player sends its activityHashCode through GlobalConfig.refreshLiveData with postValue and then adds hashCodeObserver. Because postValue is deferred, the order in which the new player sees its own code is not fixed. The observer also calls onPipReady when the value equals myCode, and onPipReady is what the screens treat as "previous" in the PiP controls. So a freshly opened player probably steps back in the playlist, which explains the tapped city.mp4 giving way to beach.mp4. I will set the value synchronously before adding the observer. That way a new player hears its own code immediately and does nothing, while a player that is already open hears a different code and pauses through onPlaybackResume. This is better than adding special cases for the first delivery.

The existing test in this file only checks the started intent, the playlist and its current item. I will extend it to build VidmaVideoActivity from that intent and idle DeviceVideos. It should then assert that PlaylistManager.currentItem is still city.mp4 and that binding.tvTitle shows city.mp4. Separately, VidmaVideoActivityTest should check that relaunching a video resumes near its recorded position.